The Hilt key-module provide factory for PreCheckBorderRouterOfflineViewModel routes its view model key through an unrelated t7.AccessTokenRegistry helper. It should use the standard null check that Dagger applies to provided values, consistent with the sibling pre-pairing view model factories.

Right now the static provide() method gets the key from PreCheckBorderRouterOfflineViewModel_HiltModules.KeyModule.provide(), passes it to AccessTokenRegistry.checkNotNull from t7, and then returns it. The comment says a null key should fail at this point. The class name AccessTokenRegistry and the package t7 are unclear. A view model key string has nothing to do with access tokens, so the dependency looks misplaced. The sibling factories use a mix of t7, util and registry helpers, and one of them even registers the key. That suggests no shared contract sits behind the name.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent in the comment directly and removes the odd dependency. I am not adding a local null check, because Dagger's helper is the idiomatic one for @Provides results. The same swap goes into the WhatToSetup, HowToPlaceDevices, ChooseRoom and WhereToSetup factories. After that I still need to check whether anything else references AccessTokenRegistry. A test should confirm that provide() returns the key unchanged and throws if the module yields null.